The RecyclerView adapters use a mix of in-house delegate base classes and delegate managers, some with unclear names. The filter list adapter should use the same adapter-delegates library as the rest of the app, so that every delegate and manager follows one consistent contract.

FilterAdapter keeps an `adapterDelegate` field built from the in-house `delegates.AdapterDelegate`. That class acts as the manager that resolves view types and dispatches to the filter delegates, probably LabelFilterAdapter and MediaFilterHeaderAdapter. Those delegates now extend the library's AdapterDelegate, so the in-house manager would no longer accept them as they are. The simplest fix is to make the field the library's AdapterDelegatesManager. I keep the field name so the rest of the class, including the DiffUtil-backed data source setter, keeps compiling without wider churn. The other option is to wrap the old class around library delegates, but that would keep two parallel contracts alive.

The constructor call has no type argument. I need to check that the item type, probably MediaFilterDataSource, is inferred, or else state it. Every manager call in the class, such as registering delegates, getting the item view type, and creating and binding holders, still needs a look against the library's method names. The removeObserver extension still forwards to `b`, while its comment now says removeDelegate, so that also needs checking. Tests should confirm that header and label positions still resolve to the right view types and bind correctly after a data source swap.